A view-binding class used across the chat adapters, order holders, settings fragments and auto-assign screens has an unreadable name, b_2. That makes its uses hard to follow and review. It should get a descriptive name everywhere, with no change in behaviour.

The binding type lives in android.support.v4.media and is referenced under the name b_2 in many places. In ThirdPartyAutoAssignViewModel it is only the type of the local tipsSection, read from binding.cashTipsSection. Elsewhere it is constructed directly, and its static b and c inflate helpers are called. The class is also reached through its a() root and its f and g fields. Nothing about its behaviour is wrong. The name simply tells a reader nothing, and the same class backs the settings rows, the tip adjustment layout, text message holders and order menus.

I am renaming the class to SharedSevenViewBinding. The seven fits the seven rows SettingsFragment builds it from. I am not splitting it into separate per-layout bindings, which would be a much riskier restructure. The rename has to reach every import, field type, constructor call, b/c call site and fully qualified reference, in both Java and Kotlin files. That includes the fully qualified references in OrderDetailsPresenter. Member names a, b, c, f and g stay as they are. A clean build is the main check, plus a smoke test that the settings, chat and order screens still inflate.